Across the codebase, the reflective calls to the fuzzy masking helpers (fuzzyHalfData, fuzzyData) reach the runtime-resolved class through several differently named entry points. This file uses ClassLookup.lookup. Other files use ClassLookup.resolve, ClassLookup.find, ClassDecoder.decode, ReflectiveResourceLoader.callWithChar and ReflectionHelper.callWithChar. All of them take the same arguments ('\u96fb', 22, 11). The inconsistency makes the masking path hard to follow and easy to get wrong. Every call site, including the four in ShareToMemberTask2, should go through one shared resolver, and the logging and masking behaviour should stay exactly as it is.

In ShareToMemberTask2 there are four places that mask data before it is used. Each passes a string to fuzzyHalfData: the shared list's toString, a member id, and twice a response object's toString. Each does this by calling getMethod and invoke on the class returned from ClassLookup.lookup('\u96fb', 22, 11). Each catch block unwraps the reflective wrapper by rethrowing getCause when it is non-null, and otherwise the throwable itself, through rethrow. That logic is sound. The problem is only the entry point. Other files reach the same class with the same three arguments through differently named helpers, so readers cannot tell whether these are the same resolution or different ones.

I'm standardising on a single ClassResolver.resolve and switching every call site to it. I'm not picking one of the existing names such as ClassLookup.resolve: the variety of names shows none is the clear owner, and one neutral resolver avoids keeping several aliases alive. I'm keeping the change deliberately narrow. The arguments, the method name string, the null receiver, the String.class parameter type and the catch-and-unwrap logic all stay the same. Return values still go unused here, as before. I'm not turning these repeated blocks into a helper in this pass, to keep the change easy to review.

The same swap has to happen in MemberInfoUtils, LogFiles, PluginFunctionDispatcher, SequenceManager, RouterRegisterChecker, HomeMainPresenter, EventLogger and probably more files. After that, the old helpers probably have no callers, which still needs a look before removing them. A test should check three things. First, ClassResolver.resolve('\u96fb', 22, 11) returns a class exposing a static fuzzyHalfData(String). Second, an exception thrown inside it reaches the caller unwrapped. Third, ShareToMemberTask2's callback flow behaves unchanged when the response object is null.